The Equations action throws when no tree row is selected, or when the root row is selected, instead of just beeping like it does for other invalid selections. Find with the root selected also does not start from the first module's variables. Both should handle these selections gracefully.

In the Equations action of VariableInformationPanel, the selection path's last component and component 1 are read before the try block. With nothing selected, tp is null, so the NullPointerException escapes the handler that already beeps for it. With only the root selected, the path has one component, and getPathComponent(1) probably throws IllegalArgumentException, which is not caught at all. I will move both reads into the try and add a beeping catch for IllegalArgumentException. This matches the existing catch-and-beep style rather than adding explicit null or path-length checks.

In ModelObjectTree.selectNextVariableContaining, the root node is probably a Module, so it takes the "start within module" branch. Its children are modules rather than variables, so that start point is wrong. I will exclude _top_simnode from that branch, so a selected root acts like no selection and the search starts at the first module. I will also update the comment to say so.

The test should run Equations with no selection and with row 0 selected, and expect no exception either time. It should then select the root and check that searching for "N" returns a value of 0 or more and selects the variable with ID "N".